The splash screen only ever loads the cloud-configured unit as a splash ad. It ignores native units and the app's own fallback config, and it still tries to load with ads off. It should honour the same unit selection as other slots. It should show native units in its layout, and go straight home when ads are off or unconfigured.

Today the factory method checks that ads are enabled. It then fetches the slot's WrapperUnitAd from WrapperManager. If that unit is null or not valid, it builds a fresh one from the passed adType, slotId and adId. It then hands the unit to newLoader. The splash screen skips all of this. It reads WrapperManager directly and always uses SplashAdLoader, so it never gets the fallback unit, and it cannot tell a native unit from a splash one.

I'll pull the lookup-or-fallback into a public static unitOf(adType, slotId, adId). The existing method then calls newLoader(unitOf(...)), so its behaviour stays the same. The splash screen needs the unit itself, not an ActionHandler, because it dispatches on unit.adType. Copying the fallback logic there would let the two drift apart.

unitOf never returns null, so callers can read adType right away. The ads-enabled check stays in the factory method only, so the splash screen has to check AdManager and a missing config on its own. A test should cover both paths: an invalid cloud unit yields the fallback with the given type and position, and a valid one is returned unchanged.